The clock engine converts nanoseconds to milliseconds with a bare literal one million in several places: when it schedules the countdown alarm and when it reports the millisecond part of the time. These magic numbers are easy to mistype and hard to read. Clean this up so the conversion reads clearly and is consistent everywhere, with no change in behaviour.

Today, when `mode` is `Mode.Countdown`, the engine divides `Platform.utils.timestamp()` and `nanoseconds()` by a literal 1000000 and passes the sum to `scheduleAlarm`. `milliseconds()` repeats the same literal before taking `% 1000`. A dropped or extra zero in any of these would silently skew the alarm or the displayed milliseconds by a factor of ten, and nothing ties the copies together. I want one named nanoseconds-per-millisecond value, `NANOSECONDS_IN_MILLISECOND`, used at every site. I need to check that the class has it, and define it with the class's other fields if not. A named constant suits this better than a helper method because each site is a single division. I leave the `% 1000` alone, since it is a different unit step.

While I'm in the file, `restoreState` builds a throwaway `newMode` local only to pass it to `setMode`. Passing the ternary directly reads just as clearly, and any tab other than Timer still gives Countdown. The alarm comment stays accurate. Tests should confirm that `milliseconds()` and the value passed to `scheduleAlarm` are unchanged, for example that 5 minutes left adds 300000 ms.